Evaluation items exist today only for phonemes and silent-letter ranges. There is no item for a letter combination and how it is spelled, nor for a group of words whose transcriptions differ in one phoneme. The labeler already expects a letter-combination item, so both kinds are needed for these exercises to be built and labeled.

The abstract EvaluationItem base takes definitionIds and otherDefinitionIds, and its current subclasses (PhonemeItem, RangeGroup) add their own fields and a toString such as "RangeGroup(range=…, definitionIds=…)". ItemLabeler picks a label prefix by instanceof: "SilentLetters:" for RangeGroup, "LettersInfo:" for a letters item that reads its letters field, and PhonemeItem last. Anything else throws NoWhenBranchMatchedException. The letters item it refers to does not exist yet. I am adding it with an int letters field, plus a DataRow subclass for one-phoneme-difference word groups. DataRow carries only definition ids because all such groups share one label.

I keep letters as a plain int, not an enum reference, because it is the combination's stored constant (ordinal plus one). The mapping code, probably AnswerStateMapper, already converts it, and the labeler can print it directly with String.valueOf. Both toString methods follow the RangeGroup format. describeItem still needs a look so that DataRow gets its shared label and does not fall into the throwing branch. A test should pin the toString output, check that letters comes back unchanged, and check that labeling a letters item gives "LettersInfo:" followed by the number.